Two battle and bonus behaviours have no tests. First, a quest battle against an enemy set that cuts the player's attack to a tenth should be clearly lost, even with a strong attack stat; if the cut were applied wrongly (say, taking away a tenth instead of leaving a tenth), the player would win. Second, on the free chest's "what it may give" list, pressing a reward and releasing on OK should open nothing and draw no reward. We want both pinned by tests so that a regression in either shows up at once.

The battle test file already drives the app through real taps: it logs in, taps to move between scenes, and checks scene state or the owned chest count. It has no case for an enemy set that scales the attack down, and none for a touch that starts on one control and ends on another inside the bonus detail. I am adding one test for each.

For the battle test I need a game state that lands the quest battle at a known spot with known numbers. I set attack 500, level 5, and enough action points to pay for the Crag. I mark quests 1 to 6 complete so that quest 7, whose battle is enemy set 3 at the Crag, comes next, and I set the spot levels to match. An earlier test may have left a quest under way, so I clear the quest1 to quest8 records. I do that inside a block synchronized on GameServer, because the server probably reads these records from its own thread. After that, the test taps through Quest, Mission and Battle.

The numbers need to decide the outcome on their own, not the random roll. With the attack cut to a tenth, the comment's formula gives 50 - 6 * 2 - (15 + 2 - 5) * 16 = -154. That is below the lowest roll of -127, so the battle is lost every time. Nine tenths of the attack, 450, would win, so the test tells the two readings of the cut apart. A lost battle shows only its spot-battle report. A won battle would go on to finish the quest, with its report over that one. So I wait for a Report as the top scene or as the top scene's m_owner, then check that its m_report_mode is REPORT_SPOT_BATTLE and that m_win_or_lose_flag is false. The second check needs assertFalse imported.

For the chest test I first set today's laststamp to the server time, so no stamp card appears in the way. I record the owned count, log in, and pause and resume the game so the day's free chest comes up. I wait for m_bonus_enable before tapping into Bonus. Tapping the chest should open a Bonus whose m_treasure_mode is BONUS_FREE_DETAIL, and I keep a reference to it. I then drag from the first reward row to the OK button; the list fits on the screen, so the drag cannot be read as a scroll.

I can't check right away after the drag, because the touch is handled asynchronously. So I wait until UIApplication.sharedApplication().touchCount is zero, which needs the UIKit import. Then I assert two things: the top scene is still the same detail instance, so neither OK nor the reward acted on the release, and the owned count is unchanged, so no reward was drawn. The fixed waits of one second before the chest tap and the drag match how the neighbouring tests let scene transitions settle. No other files change.